When the intro video screen goes away, its video player stays alive, and its playback thread keeps running after the activity is destroyed. The player should be freed whenever the fragment's view is torn down. Separately, arguments that lack the output path should leave the output path unset instead of setting it to 0.

In VideoPreviewFragment, onDestroyView only calls super. A new exoPlayer is probably built for each view in onActivityCreated, so every view lifecycle leaks a player. Its playback looper thread then outlives the activity. I'll release the player in onDestroyView, because that is where the view it serves goes away. Releasing in onDestroy instead would leak the players of earlier views whenever the view is recreated. The fragment registers itself as a Player.EventListener, so I first remove that listener and then call release. I guard against a null exoPlayer in case the view never got one.

In onCreate, args.getInt returns 0 for an absent key. Today any non-null arguments that lack the key assign 0 to outputPath. I'll also require containsKey("ars_output_path"), so outputPath keeps its earlier value unless the key is present.

The intro test should check that pausing, stopping and destroying the activity ends the thread behind the player's getPlaybackLooper. It should join that thread with a timeout and then assert the thread is no longer alive.